The resend-code test in TaskTest is unreliable. After the 61-second countdown it taps "发送验证码" again, then waits for the server's stored code to differ from the first one. It should instead wait until the app has really re-sent, as shown by the button leaving its idle label. The resulting assertion should also fail clearly whenever the code is not refreshed.

Right now the test idles the main looper for 61 seconds, checks that send_btn reads "发送验证码", clicks it, and then polls until SERVER.smsCode("13800000004") is no longer firstCode. That condition mixes two things: the app's resend and the server choosing a different code. If the server happens to issue the same code again, waitFor spins until it times out, and the failure points at waiting instead of at what went wrong. The poll also says nothing about whether the button reacted.

I'll make the wait depend on the UI: wait until text(home, R.id.send_btn) no longer reads "发送验证码", which probably means the countdown restarted after a successful send. After that, assertNotEquals(firstCode, …) checks the new code directly, so this needs the extra static import. I'm assuming the send request has reached the server by the time the label changes. That probably holds, but it needs a look. The step that follows, typing whichever of "000000" or "111111" is not the current code, stays as it is.